The billing screen refers to its layout, views, strings, colors, theme attributes and logo by bare integer literals rather than by resource names. A literal like 2131296786 says nothing about what it points to. These numbers are assigned at build time, so adding or removing any resource can shift them. The screen could then quietly load the wrong view or string, or crash. The same literals are repeated in its tests. The screen should behave exactly as it does now, but every resource it and its tests touch should be referenced symbolically. That way the code survives resource changes and can be read at a glance.

Right now BillingActivity calls setContentView, findViewById, getString, toolbar.setLogo, resolveThemeAttr and ColorHelper.getColor with raw ints. I can tie each one to a resource by how it is used. The layout id goes to setContentView, and the view ids are the toolbar and the progress bar. The two getString ids are the "purchased" and "restored" messages, used in the buy and restore paths. The color is the dialog's positive-button text color. The two theme attributes feed the navigation bar and status bar colors, and the drawable is the toolbar logo. None of these numbers is guaranteed to hold across builds, so the code breaks as soon as the resource table moves.

The fix is to import the generated R class from the base module, dordelin.alldict.com.base.R, and swap each literal for its named counterpart. The replacements are R.layout.activity_billing, R.id.toolbar, R.id.progress, R.string.purchased, R.string.restored, R.color.dialog_button, R.attr.colorPrimary, R.attr.colorPrimaryDark and R.drawable.logo. I could define local int constants for each value instead. That would only give the fragile numbers a name and would still break when ids shift, so R references are the right choice. The mapping of names to numbers is where this can go wrong. I need to check that each resource actually exists under that name in the base module. Most important is that colorPrimary goes to the navigation bar and colorPrimaryDark to the status bar, as the current order implies. Swapping them would silently flip the colors.

The purchase success paths, both the acknowledgement callback and the already-acknowledged branch, show the purchased string. The restore path shows the restored string. I need to keep that split intact. BillingActivityTest repeats the same literals, so it has to move to R.id.progress, R.id.toolbar, R.color.dialog_button, R.string.purchased and R.string.restored, with the same import. Other classes that use hardcoded ids probably exist elsewhere and still need a look.

The tests should keep pinning down what users see. On a fresh open, the toolbar has a navigation icon and a logo, and the progress bar is visible. The status bar is 0xFF0D47A1 and the navigation bar is 0xFF1565C0, which confirms the attrs are wired to the right bars. Restoring shows the restored message and buying shows the purchased message. In both cases the progress bar is hidden, the OK button uses the dialog_button color, and clicking it finishes the activity.